The registration and membership form fragments build their list items with bare numeric view types: 1 for headers, 104 for file uploads, and in other fragments 100, 102 and 106. A reader has to remember which widget each number means, and a wrong number gives the wrong row type with no compiler help. I want these fragments to name the view types the core list adapters define, so each row's kind is clear where it is built. Rendering must stay exactly as it is today.

CertificateMembershipFormFragment builds its rows by hand. The title and the two status and details section headers call setViewType(1). The certificate membership upload row calls setViewType(104). The same pattern appears in the lawyer clearance, legal aid and valid government ID fragments; the legal aid and ID fragments also use 102 for select inputs, and the ID fragment also uses 100 and 106 for text and date inputs. The core library already has BaseListDataAdapter and BaseFormListDataAdapter with named view-type constants. The fragments just never use them, so the intent is hidden behind magic numbers.

My fix is to replace each literal with the matching constant. That means BaseListDataAdapter.LIST_ITEM_HEADER for headers and BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_FILE for the upload row, plus the two imports from com.pelvalin.core. I could add local constants in RegistrationFormListFragment or a shared helper, but that would duplicate values the adapters own and could drift from them. I still need to confirm that those constants really hold 1 and 104, and 100, 102 and 106 for the sibling files. If any value differs, the swap would silently change which view holder gets used.

The new imports sit above the android imports, which looks odd but compiles. Nothing else in this fragment changes: ids, attributes, the "required" key from a string resource, and the conditional status block all stay as they are. The other form fragments that use literals need the same treatment. A test should build the item list with and without a request or step, then assert that each header and the certificate_membership row carry the adapter constants. Those values should be the same ones the adapter uses to pick view holders.